The startup test only checks that demo mode shows the "Demo News 24" row. It never confirms that the demo content actually plays. We want the test to open a demo channel, zap to the next channel, a movie and a show episode, and confirm that each one reaches a ready playback state with no error dialog. Then a broken demo stream or a failed playback fails the test.

Right now the demo test in StartTest waits 800 ms, asserts that a.demo is set, and asserts that names(a.rowList) contains "Demo News 24". That passes even when none of the demo media can be played. I want to drive the real paths a user takes. I click the channel. I press KEYCODE_DPAD_DOWN to zap, and I expect a.player.item's name to become "Demo World". Then I go back into Movies → "The Long Harbour", and into Shows → "Quiet Village" → "S1 E1  Arrival".

After each step the check is the same, so I put it in a small helper. The helper idles for 1000 ms, asserts that ui.dialog() is null so no advice or error dialog came up, and asserts that the ExoPlayer's getPlaybackState() is at least Player.STATE_READY. That means importing androidx.media3.common.Player. Using >= READY also accepts ENDED for short clips. I only check state, not frame output, which keeps the test stable. The 1000 ms idle is probably enough for local demo assets, though that is a timing assumption I can't confirm.